Several test classes each keep their own copies of the same screen-walking helpers: collecting the texts a view shows, finding a shown view by its text, finding the first shown view of a type. Some also re-implement "the network drops and comes back" against the connectivity shadow, and those copies do not all do the same thing: one only reports the network as available and never as lost. These host-side jobs belong with the other host helpers, so that every test drives the screen and the network in one consistent way, and the per-test copies can go.

AppHost already holds the host's side of the tests. giveSurface hands a TextureView its SurfaceTexture, found through a private findTexture that walks the decor view without looking at visibility. shownTexts(Activity) collects texts from the decor view through collect. The test classes still carry near-identical private walkers of their own. PlayerJobsTest has texts/collectTexts and findText, AccountJobsTest has viewWithText, and VideoLibraryJobsTest has a generic find(View, Class). All of these skip views that are not VISIBLE. PurchaseJobsTest's reconnect loops over the ConnectivityManager shadow's registered NetworkCallbacks and calls only onAvailable. PlayerJobsTest imports ConnectivityManager and ShadowNetwork for its own drop-and-return step.

I want one copy of each helper in AppHost, made public. shownTexts gets an overload taking any root View, because PlayerJobsTest reads texts out of a PopupWindow's content view, not an activity. The Activity version then just delegates with the decor view. viewWithText takes the AccountJobsTest form as is. The generic find<T extends View> takes the VideoLibraryJobsTest form. Once the generic finder exists, findTexture is redundant, so giveSurface uses find(decor, TextureView.class). One consequence is that giveSurface now ignores a TextureView that is not visible. If the player hides its texture before it is laid out, find returns null and giveSurface fails on a null view. I think a test should not hand a surface to a hidden view anyway, but the player screens still need a look to confirm the TextureView is visible at that point. I also still need to check that AppHost's collect applies the same visibility and non-empty-text rules as PlayerJobsTest's collectTexts. If it does not, swapping in shownTexts could change what that test asserts on.

For the network, I prefer a reconnect(Context) that calls onLost and then onAvailable on every registered callback over the PurchaseJobsTest version. A real drop-and-return reaches the app in that order. An app that keys on losing the network first, which the PlayerJobsTest scenario about closing a session with /viewed/ probably does, only sees a true reconnect this way. Passing a Context rather than an Activity lets any test call it with whatever it holds. Both calls use ShadowNetwork.newInstance(1), the same network id, so the app sees the same network lost and regained.

The callers then change. PlayerJobsTest's clickText goes through AppHost.viewWithText, its popup check uses AppHost.shownTexts(View), and its private walkers and network imports are dropped. AccountJobsTest calls AppHost.viewWithText. VideoLibraryJobsTest calls AppHost.find. PurchaseJobsTest's reconnect keeps its assertions about the started BillingActivity but delegates the network step and loses its connectivity imports. Its callbacks now also get onLost first, so that billing path must still start BillingActivity afterwards.

The existing job tests are what pin this down. The Телепрограма popup must still list "Колискові" and "Мультсеріал". Deleting the TV row must still find and then lose "Living room TV". The film grid must still open its card. The purchase reconnect must still launch BillingActivity. The player reconnect must still close the viewing session. If any of these fail, the shared helpers behave differently from the copies they replace.